When I open a car wash's detail page and report its "服务信息" (service info), the add-info form should open already showing the wash's existing opening hours, so I can correct them rather than retype them. For a wash with hours but no introduction and an empty attribute set, the hours apparently do not carry over to the form today. Reporters should not have to re-enter data the app already holds.

The path I care about starts on CarlifeDetailActivity for a type-2 shop (a car wash). The third child of the carlife_detail_dock is the report action. It opens a list dialog, and choosing "服务信息" starts AddInfoActivity. The form has an addshop_end_time field that should hold the closing half of the shop's oprtime. For a wash whose attrs map is empty and which has no intro, the hours probably never reach the form. My guess is that the detail-to-form handoff only builds or passes the prefill when those other fields are present, but I still need to confirm that in the detail and form code.

I would rather fix the handoff so the opening hours travel with the report whether or not the optional fields exist. The other option is to have AddInfoActivity fetch the shop again, and that adds a round trip and a second source of truth. Splitting oprtime on the dash has to keep working for a value like "08:30-22:00". Missing or empty attrs must not stop the prefill, and an empty intro should simply leave its field blank.

The test should be end to end. It signs in, adds a wash through the stand's CarlifeApi with only type, name, oprtime and an empty attrs map, and opens its detail page. It waits for the name to render, taps the report action, and picks "服务信息" by label rather than by fixed index. It then builds AddInfoActivity from the detail page's next started intent and asserts that the end-time field reads "22:00". Using a unique name per run keeps the wait from matching a leftover shop.